The method in EventFragment that loads event details uses variable names that don't match what they hold. The Volley request that fetches events is called stringRequest, even though it is a JsonObjectRequest for event data. Each parsed item in the response loop is called feeddoc, which suggests a feed document rather than an event. These names mislead anyone reading or changing the event loading code. Please rename them to describe what they hold. Behaviour should stay exactly the same.

The event-loading method builds a JsonObjectRequest with GET against the event detail URL, built from userId and encryptKey. It stores that request in a local named stringRequest. In the success path it reads the "data" array. For each entry it creates a Gallery_model named feeddoc, fills in the event id, shop name, message, event date, created date and title, and adds it to event_List. At the end it applies a DefaultRetryPolicy with the socket timeout, one retry and a 1.0f backoff multiplier, then hands the request to requestExecutor. The names look carried over from other request code. "stringRequest" implies a StringRequest, and "feeddoc" implies feed items, so a reader has to check the types to learn what is going on.

I'll rename the request local to eventRequest and the loop variable to event. Both are method-local, and the loop variable is scoped to a single iteration, so nothing outside the method can depend on them. Renaming Gallery_model itself, or its setters such as setEvent_id and setFile_title, would also help readability. But that touches a class probably shared with other screens, so it is out of scope here. The usual Java caution about shadowing applies: I should make sure no field or other local named event or eventRequest is already visible in that scope. If one were, the rename would quietly change meaning or fail to compile.

All references must move together. That means the declaration, the six setter calls and the add into event_List for the loop variable, and the setRetryPolicy and requestExecutor.add calls for the request. No test needs to change. Any existing check that the list fills from a sample response should pass unchanged, and compiling is the main check.